When a feature's checkbox is toggled in the feature list dialog, the listener refreshes the title from the selected count and the size of the dialog's private copy of the list. The total should come from the dialog's featureList, leaving that copy as an internal detail of the dialog and its adapter.

Right now the checkbox branch of DialogActionListener adds or removes layerRow in features and the selection manager. It then calls updateTitle with features.size() and featuresCopy.size(), and repaints the selection. According to FeatureListDialog's own comment, featuresCopy is the private copy handed to the adapter. featureList keeps the caller's reference. The listener should not reach into the adapter's copy. So I am switching the total to featureList.size() and making featureList public, which the listener needs in order to read it. context also becomes public in the same edit. I am keeping the casts and the rest of the branch as they are, and only updating the inline comment to name featureList.

One risk: if the adapter's copy can ever differ in length from the caller's list, the shown total changes. I should check whether anything grows or shrinks featuresCopy. The dialog's comment saying featureList is used only to read the first feature also becomes stale and needs rewording. A test should toggle a checkbox on and off and check that the title shows features.size() over featureList.size().